The cipher parameter types use a vague marker name (`Marker`) that says nothing about their purpose. The block cipher, mode and parameter classes should share one clearly named parameter interface. Then the CBC and padded buffering layers can pass key and IV parameters through in a consistent way, and readers can tell what each value means.

Right now ParametersWithIV implements `Marker`, holds its inner parameters as a `Marker`, and takes and returns that type in its constructor and getParameters. The BlockCipher interface's init also takes a `Marker`. The name tells a reader nothing, and it sits poorly beside the new CBC and padded-buffer classes. Those classes unwrap ParametersWithIV and ParametersWithRandom and hand the inner parameters down to the wrapped cipher, so the whole chain has to agree on one parameter type. That type is now CipherParameters, an empty interface. ParametersWithIV just switches its field, constructor argument, getter and implemented interface to it. The copying of the IV stays exactly as it is.

Other code has to move along with this. BlockCipher.init, the AES adapter's init (which now casts to the new KeyParameter), and the Crypto helper all change. Anything else that still refers to `Marker` probably needs a look too. A test should encrypt and then decrypt through the padded CBC cipher with a ParametersWithIV wrapping a key and get the original input back. It should also check that an IV of the wrong length is rejected.